Opening a route still goes through the CommonUtils helper in app.util3, even though RouteBuilder is the type every caller gets back and works with. Callers should build routes from the router package itself, so that the practice page and other entry points no longer depend on the utility class just to open a page.

The practice service currently calls CommonUtils.createHolder(context, "//practice/online") to get a RouteBuilder. It then puts the bundle extras and "practice_start_type" on route.intent and calls open(). The only reason this file imports app.util3.CommonUtils is that one call, while app.router.RouteBuilder is already imported. I'll call RouteBuilder.createHolder with the same arguments and drop the CommonUtils import. Nothing else in the method changes: the conceptQuizId null check, the bundle, and the extras stay as they are.

This needs the same swap at every other createHolder call site, including the Kotlin dialog and the account, help-center, and deep-link callers. One caller uses CommonUtils.buildRoute, which also becomes RouteBuilder.createHolder. I still need to check that RouteBuilder.createHolder exists as a static method whose behaviour matches the old helper for any Context and route string. A test should open "//practice/online" and confirm the extras, "practice_start_type" included, arrive on the intent.